The reminder editor should show the display name of the reminder's sound. Right now nothing pins this down, so the label can silently come out empty or wrong. I want the daily-reminder test to confirm that the editor shows the sound name the user chose.

In FeaturedReminder, the sound label is found by searching getSoundOptions for an id that matches routine.sound. The name found there overrides the model's sound, and an id that matches no option gives an empty string. That lookup is being moved into FeaturedReminderContent. The data model will keep the sound id, and the content will resolve the display name from the options itself. Because the display logic is moving, I want a test that checks what the user actually sees, not the plumbing behind it.

In SetDailyRemindersTest I look up the expected name from the resources. I find the index of the routine's sound in reminder_sound_values and take the entry at that same index in reminder_sound_names. Then I assert that this name appears in ComposeScreen.texts(editor), putting the full list of texts in the failure message. This relies on the two arrays being parallel. If the sound is not among the values, indexOf returns -1 and the array access throws, so an unmatched id fails loudly instead of passing with an empty label.